The splash ad flow and the Chrome custom-tab click listeners declare local variables they never read: a Guide_AppClass reference taken from Guide_AppClass.instance, a copy of InterstitialLoader.count, and a copy of SpleshActivity.accentColor. The static instance field on the application class is only ever read into those unused locals. This dead state clutters the code and makes readers think it matters. It should go, with no change to ad behaviour or link opening.

In SplashAdRunnable, each branch copies a static into a local and then never uses it. The ready block takes guideAppClass from Guide_AppClass.instance before the Google check, the interstitial path takes count from InterstitialLoader.count, the qurekalink2 custom-tab path takes guideAppClass again, and the Facebook branch takes accentColor from SpleshActivity.accentColor. ChromeTabBannerClickListener and ChromeTabClickListener have the same unused guideAppClass local next to the preferences read. Everything real goes through Guide_AppClass.preferences, so these reads have no effect beyond looking like they do.

I'm removing the locals and also deleting Guide_AppClass.instance along with its assignment in onCreate, since these locals seem to be its only readers. Leaving the field would just invite new uses of a global Application reference. Before removing it, I need to search the whole project for any other reference to instance, because any remaining one would stop the build. I'm keeping InterstitialLoader.count and SpleshActivity.accentColor. Only the unused copies go, and whether those fields are used elsewhere still needs checking. Order matters in onCreate: setDefaultValues must still run before preferences is assigned and ready is set. No test should see a difference. A quick smoke check should confirm that the Google, Facebook and custom-tab paths still read ad_type, qurekalink and qurekalink2 and behave as before.